A test in StartTest that finishes setup from the welcome screen expects the saved THEME to be "dark". With day/night mode the preselected theme depends on the hour, light by day and dark by night. So the test fails by day. It should pass at any time of day and still check that the chosen theme is kept.

The test agrees to the terms and follows the splash to the welcome activity. It records the DAY_NIGHT_MODE extra and clicks action_done. Then it asserts that the THEME setup setting equals "dark" and that the mode extra is unchanged. The hardcoded "dark" only holds when the clock says night. The day/night logic picks light during the day, so the result depends on when the suite runs.

I could fix the clock in the test, but pinning time affects more than this check and couples the test to the hour thresholds. Instead I read the THEME value from getSetupSettings right after the welcome screen appears and before clicking done. I assert that it is either "light" or "dark", so a broken preselection still fails. Then I assert that the value after done is the same. That keeps the real point: finishing setup keeps the preselected theme and the mode. The test code needs no other changes.